The shopping cart screen can crash when a "re-add to cart" or "update group status" response arrives after the cart list is gone or has shrunk. The list may be null, or the remembered group index may no longer exist. Also, when a group status update returns no orders, the cart keeps showing stale content instead of the empty state. The cart should ignore these stale responses without crashing and show the empty view when nothing is left.

In the AddToCardAgain branch, the handler checks only that the result is a ShopCartListEntity. It then calls shoppingStores.get(addCardAgainGroupPosition) directly. If shoppingStores is null, or has fewer entries than that saved position because a refresh or removal happened while the request was in flight, this throws. The fix is to require a non-null shoppingStores whose size is greater than addCardAgainGroupPosition before indexing. The existing inner check on the child index stays as it is. Guarding at the branch entry is simpler than catching exceptions, and it matches the bounds test the code already uses before remove(statusChangeGroupPostion).

UpdateAllProductStatus also dereferences shoppingStores, so I add a null check next to the ShopCartEntity type test. There is a nested branch whose condition I can't see that only removes the group at statusChangeGroupPostion; it probably handles the normal no-data-for-this-group case. When that condition fails, nothing currently happens and the cart keeps its old content. In that case I reset shoppingStores to a new empty ArrayList and call showNoDataView(). I still need to confirm that collapseAllGroup() and the adapter cope with the emptied list. Tests should cover three cases: a null list, a group position out of range for re-add, and an empty-state update that shows the no-data view.